Each network request in the map screen hard-codes its own 15000 ms timeout, and so do the order list adapter and the my-orders screen. Tuning the timeout means hunting down every call and risks some being missed, which leaves the app with mixed timeouts. The app needs one shared timeout setting that every request uses, so the value can be changed in one place and behaves the same everywhere.

Today the map fragment builds several Volley requests, and each ends with `req.setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1f))` before `AppInitialization.getInstance().addToRequestQueue(req)` queues it. I count five such sites in this fragment. The order adapter spells the same value as `15 * 1000` next to a comment that notes the zero retries keep the DELETE from being sent twice. The my-orders activity has two more copies of `15000`. Nothing ties these literals together, so a change to one leaves the rest behind. I'll point all of them at a single project-wide value, `Constant.TIME_OUT`, and keep the other two arguments as they are.

The retry count stays at 0 everywhere. That matters most for the DELETE, where a retry could send it twice. The backoff multiplier also stays as each call site has it: `1f` in the map fragment and my-orders, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in the adapter. With zero retries the multiplier has no effect anyway. I'm not moving the whole retry policy into a shared helper. That would silently merge the two multiplier choices, and the goal here is narrower. The `Constant` class needs a look to confirm `TIME_OUT` is an int in milliseconds, and it should probably stay 15000 so behaviour doesn't change. The adapter comment that says 15000 ms should be updated to refer to the shared timeout. Each file also needs a `Constant` import if it lacks one. A test should check that the requests are built with `Constant.TIME_OUT` as their timeout and a max retry count of zero.